Sharing to WeChat Moments needs the share image in the phone's photo gallery so the user can pick it there. Today the image utilities offer no way to load a bundled drawable as a Bitmap, to write a Bitmap into the system gallery, or to fetch a remote image in the background, save it, and tell the caller when it is ready.

The image utility class today only transforms bitmaps it is given, for example drawing onto a canvas and returning a new bitmap. Nothing in it decodes a resource by id or puts an image into the system gallery, so share code would have to repeat that work. I plan to add a small resource decoder built on BitmapFactory.decodeResource, and a save method that writes through MediaStore.Images.Media.insertImage under a timestamped "share_" title. When insertImage returns a non-null URI, the save method sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast so the gallery shows the picture. A null bitmap returns early, because a failed download should not crash the save.

For remote images I plan a method that starts a plain Thread, fetches the bitmap with AsyncImageLoader.getBitmap, saves it using BaseActivity.baseContext, and then calls a one-method callback interface. That interface lives inside this class so callers need nothing new. The callback runs on the worker thread and may receive null, so callers have to post to the UI thread and handle the null case; I still need to check that baseContext is always set before this runs. The imports for Intent, Uri, MediaStore, BitmapFactory and BaseActivity have to be added. A test should cover three things: a null bitmap adds nothing to the gallery, a valid bitmap creates a MediaStore entry, and the callback fires exactly once.